The call that fetches all activity cities is typed as if it returns a single stage check-info object. The endpoint actually returns a list of cities, so the app cannot use the response. The call needs to yield a list of city entries that screens can display.

Right now getAllActivityCity on ApiStageService posts to api_stage/getallactivitycity and declares Observable<GlobalBeanModel<StageCheckInfoModel>>. That return type was probably copied from a neighbouring stage call. The endpoint returns a collection of cities, so wrapping it in a single-bean envelope with a stage check-info payload doesn't match the data. Parsing will probably fail, or the city fields will be dropped. The interface already uses a GlobalListModel envelope, so the right fix is to type the result as GlobalListModel over a dedicated city model instead of reusing StageCheckInfoModel. I'm adding GetallaAtivityAityModel in the model package for that and importing it. The name is spelled oddly, but it follows the existing GetaAtivityInfoModel pattern.

Every caller that subscribes to getAllActivityCity still needs a look. They currently expect a GlobalBeanModel and have to switch to reading the list. A test should feed a sample city-list response through the converter and check that each city deserializes into the new model. It should also cover an empty list.